Three device screens each build the default selected-channel array with the same hand-written loop. These are the last-device restore in DeviceBaseActivity, the edit screen and the view screen. Each copy carries its own comment explaining the 1-based numbering and the cap at the array size. The copies could drift apart. I want one shared definition of "the first N channels, capped at the maximum slot count, rest zero" that all three screens use, with behaviour unchanged.

Right now getLastDevice in DeviceBaseActivity allocates an int array of GlobalVariable.MAX_CHANNEL_COUNT. It fills slots with 1 up to deviceChannlCount, stopping at the array length, and leaves the rest 0. DeviceEditActivity and DeviceViewActivity repeat the same loop before constructing a SurveillanceDevice. Each has slightly different wording in its comment. Nothing is broken, but the rule lives in three places. Both subclasses extend DeviceInfoActivity, and that probably descends from DeviceBaseActivity, so a protected static helper on DeviceBaseActivity should be reachable from all three. I'll confirm that hierarchy before relying on it. A static method fits because it needs no instance state. Putting it on the base activity keeps it close to its callers without starting a new utility class. The doc comment moves there once, with the 4 and 20 examples.

Edge cases stay as they are. The loop still starts at 1 with both bounds checked. A count of zero or less gives an all-zero array, and a count above the array length fills every slot and no more. A test should check counts of 0, 4, exactly MAX_CHANNEL_COUNT and above it, such as 20. It should confirm 1-based values, zeros in unused slots, and an array length of MAX_CHANNEL_COUNT. While I'm in this area, similar duplication in FileUtil's folder listing and DBEngine's open-if-closed checks gets the same treatment.